The view holders and adapters assign `findViewById` lookups straight to non-null properties such as `productName` and `productPrice`. Now that the lookup is treated as possibly null, these assignments no longer compile cleanly. They should build again and still fail immediately if a required view is missing.

In `OrderCheckoutItemListAdapter.ViewHolder`, `productName` and `productPrice` are typed `TextView` and take the result of `itemView.findViewById` directly. Once that call is seen as nullable, probably because of platform nullability annotations, the compiler rejects or flags every such assignment. The same pattern repeats in many adapters and holders, so the fix has to go across all of them, not just this one. `SavingsListViewHolder` already documents the intent: non-null lookups should throw at construction, and only `browseAllButton` is allowed to be absent.

I'll assert non-null at each required lookup. That keeps today's fail-fast behaviour and leaves every property type and caller untouched. I could make the fields nullable, like `productImage` or `browseAllButton`, but that spreads safe calls through every bind. Switching to view binding or a throwing lookup is a larger change than this needs. Lookups that are already nullable stay as they are. A test should pin two things: a holder inflated from its real layout constructs and binds, and a layout missing a required id throws when the holder is built.